The payment builder screen code is full of casts that do nothing: results of `findViewById` are wrapped in `(View)` even though the call already returns a view. The same redundant-cast clutter shows up in related payment code, for example a `PaymentInfo` cast on a field that already has that type, a `String` cast on a string key, and a `String[]` cast on a typed `toArray` result. These casts add noise, trigger IDE and lint warnings, and make the visibility logic harder to read. The screens should behave exactly as they do now, just without the redundant casts.

In the payment builder view controller, several places toggle visibility or read a view with an explicit `(View)` cast around `findViewById`. Examples are `paymentBuilderFeesLL`, which is shown for `GENERIC_PAYMENT_FROM_CONFIGURATION` and hidden otherwise, and the select-bank divider and row, which are shown only for `INTERBANK_CARD_LOAN_PAYMENT`. Others are the reset and accessory views on the "to" label, the step button captured as `stepCV` in the Hellenic American branch, and `addBankBtn`, whose clickability follows `bankSelected`. Every one of these casts does nothing. `findViewById` already hands back something usable as a `View`, and other lines in the same methods already call `setVisibility` on it with no cast, such as `paymentBuilderToProductLL` and `paymentBuilderInstallmentsLL`.

The problem is not a bug in behaviour. It is inconsistency and warning noise. The file mixes cast and uncast calls for the same operation, which makes a reader stop and ask whether the cast matters. The IDE flags each one as redundant.

My approach is to drop only the casts whose target type the expression already has. I leave alone the casts that narrow to a subclass, such as `(TextView)` for `paymentSelectBankLabel` and `(EditText)` for the amount fields, because those are needed to reach `setText` and similar methods. I also keep the odd tab-aligned spacing in the select-bank lines. Reformatting them would widen the change beyond its purpose.

The same cleanup applies in a few sibling files. In the authorization callback, `toast.paymentInfo` is cast to `PaymentInfo` before `fees` is assigned. Removing that cast only compiles if the field's declared type already exposes `fees`, so I'll check its declaration rather than assume. In the payment category controller, `categoryName = (String) key` can lose its cast if `key` is already typed as a string, which its use as a lookup in `groupNames` suggests, though I need to confirm the loop variable's type. In the available-payments adapter, `keySet().toArray(new String[...])` already returns `String[]` through the generic overload, so the cast on `sortedKeys` is redundant.

Edge cases are few. A cast to `View` on a `findViewById` result never changes the runtime result. If the view is missing, the null still flows through and `setVisibility` fails the same way either way, so null handling is unchanged. The real risk is compile-time only: a cast I think is redundant might actually be narrowing from a wider declared type. The compiler will catch that immediately.

Testing is mostly compilation plus regression. The build should succeed with fewer redundant-cast warnings. A quick manual or instrumentation check of the payment builder is worth doing. The fees section should appear only for generic configured payments, and the bank-selection row and divider only for interbank card loan payments. Resetting the credit product should hide the reset accessory and show the normal one. The bank button should stop being clickable once a bank is chosen. In the other screens, categories and available payments should list in the same order as before.